The tunnel code and several neighbouring classes call their runtime helpers (null checks, array iteration) through a mix of package names: `RuntimeChecks` and `PeerIterator` in one place, `jvm.Intrinsics` and `checks.Intrinsics` in others. These probably do not resolve against the project's actual dependencies, so the module cannot be built reliably. Every such call should go through the Kotlin runtime library that the project already depends on. Behaviour must stay the same: the same null checks and messages, the same config handling, and the same peer statistics.

In `VpnTunnel`, the statistics path gets the peers from `statistics.peers()` and walks them with `RuntimeChecks.iterate`, which returns a `PeerIterator`. The loop then sums `rxBytes` and `txBytes` and tracks the latest handshake. `excludeSelf` asserts non-null on `getIncludedApplications()` and on the built `Config` through `RuntimeChecks.checkNotNullExpressionValue`. The listener and `InterfaceSetter` use `RuntimeChecks.checkNotNullParameter`. Other classes import an `Intrinsics` from `jvm` or `checks`. Each of these is a different name for helpers the Kotlin runtime already provides, in `kotlin.jvm.internal.Intrinsics` and `ArrayIteratorKt`. The scattered names are what make the code fragile.

I could add a small local `RuntimeChecks` shim and keep the call sites as they are. That would duplicate the runtime and leave the other spellings inconsistent, so I prefer to point every call site at `kotlin.jvm.internal`. The null-check methods keep the same names and arguments, and the message strings "getIncludedApplications(...)" and "build(...)" do not change. The iterator is the one spot that needs care. `ArrayIteratorKt.iterator` returns a plain `java.util.Iterator`, so the local variable becomes that type. I still need to check that the loop body only uses `hasNext`/`next` and casts each element to the peer type, rather than relying on anything specific to `PeerIterator`.

Other places need the same update: `TunnelStateListener`, `InterfaceSetter`, the UI classes with the `jvm`/`checks` imports, and probably more files that use the old names. Tests should pin down three things. `excludeSelf` still adds the app's package to the excluded applications only when no applications are included and it is not already excluded. A null `port` or `mtu` in `InterfaceSetter` still throws before unboxing. The traffic totals still sum across all peers.